The folder screens (the full and flat folder lists, and the folder picker) now exist in the build. The launcher, however, still starts them by class-name strings, as if they were missing. It should start these real classes directly, so that any mismatch is caught at compile time rather than at launch.

When the start preference asks for folders, NoteEverything picks between two screens based on the "use_subfolders" preference. It starts whichever it picks through setClassName with the FOLDERS_LIST_FULL or FOLDERS_LIST_FLAT string constants. The class comment says this naming is for screens not yet in the build. FoldersListFull and FoldersListFlat are now real activities, so the strings are stale. A wrong string would only show up at run time, and switching to setClass with the class literals lets the compiler check it. I could keep the constants and point them at getName(), but nothing else needs the strings, so I'll delete them. CHANGELOG, MIGRATION and MULTI_RECEIVER stay as names, since those screens still aren't built.

Deleting the constants breaks NoteEverythingTest, which compares the first launched class against them. It should compare against FoldersListFlat.class.getName() with use_subfolders off and FoldersListFull.class.getName() with it on. NotesList's FOLDERS_LIST picker constant and its use in NotesMenuAction get the same treatment and move to FoldersList.class.